Callers outside this state class cannot get the items that the search carousel loaded most recently, so they have nothing to read or render from. Separately, the shade-search lookup still reaches the primary model through a standalone helper and a lowercase controller companion, and it should go through the app controller's companion instead.

Today SearchState keeps the last loaded carousel items in pendingItems, but no public method returns them, so other components have no supported way to read what the carousel holds. I plan to add a final getter that returns that list typed as SearchItem elements. It needs an unchecked-suppression annotation, probably because the element type of pendingItems does not match the declared return type, so that is worth a look. The getter returns the live list, not a copy, so callers see later loads.

The shade-search lookup calls AppController.companion and PrimaryModels.getPrimaryModel(). I am switching it to AppController.Companion and that companion's getPrimaryModel(), and dropping the PrimaryModels import. Nothing else changes: with no shadeRequest it still returns null, and it still throws ClassCastException if the primary model is not a VisualizationPresenter. Other callers of PrimaryModels or the lowercase companion probably need the same update. A test should check that the getter returns exactly the items from the last load, and that findShadeSearch gives the same result through the new access path.